The shift screen's percentage sheet and plate list still go through older helper entry points. Those helpers are being retired across the app in favour of the tools feature's own composables, so this screen needs to move off them. The wanted result is that the percent sheet opens for the selected lift and closes as before. The plate list should show one toggle row per plate for the current unit, in the same order and with dividers only between rows.

Today `ShiftContent` opens the percent sheet through `AppHooks.percentSheet`. It passes the exercise name, unit symbol, positive max, programmed percent, a close callback, a values callback and changed bits of 196608. The plate section walks `Plate.platesFor` for the current `LoadUnit` and calls `PlateComposables.plateRow` for each plate, with the settings, style and a `PlateRenderer` pulled from the captured slots. Other screens are dropping these helpers for tools-level composables called through `drawComposable` or direct calls. This screen has to follow, or it breaks when the helpers go.

For the sheet, I call the tools `PercentSheet` with the `PercentTool` itself, the close callback cast to `() -> Unit`, the composer and zero changed bits. I could pass the same loose values as before, but handing over the tool probably lets the sheet work out the unit, max and percent itself. That needs a check. `onValues` is still pulled from the updater slot but is no longer passed, so I need to confirm the sheet reports values some other way. For plates, I wrap `PlateToggleRow` in `drawComposable`, the same approach as the other call sites. The fourth slot is now cast to `PlateSelectorSheetCallbacks`, so whoever builds this lambda must put that type there. Otherwise the cast fails at runtime.

The start and end brackets around the sheet, the 320 and `SlideOffset(19)` transitions, and the divider logic stay as they are. A test should check that closing the sheet calls the close callback once. It should also check that the plate rows match `Plate.platesFor` in order, with a divider between rows but none after the last.